The download-completion handlers in the coupon list page test the result code against bare numbers, 2 for success and 3 for cancellation. The same pattern appears across the other list and detail pages. Anyone reading these checks has to already know what each number means, and a typo in one of them would go unnoticed. The checks should use the named result codes from DataDownload so the intent is readable and consistent across pages. Behaviour should not change.

In CouponListPage, both the refresh and the "more" completion callbacks read the list slot from the tag and clear downloading[index]. They only parse a FindMyAlvatixInfo payload when result == 2, and they suppress the hint when result == 3. The comments explain the numbers ("Only result 2 carries data", "Result 3 produces no hint"), which shows the literals don't speak for themselves. The other pages (LotteryListPage, MyGiftcardPage, VoucherDownloadPage, FeedbackPage and others) repeat the same magic numbers, so I'm replacing them everywhere with DataDownload.Result_Succeed and DataDownload.Result_Cancelled. Where a type code is compared, as in FeedbackPage's type 9, I use Type_Feedback.

I'm using the existing DataDownload constants rather than local per-page ones so there is one source of truth next to ResultStrings, which the result code already indexes. I still need to confirm that these constants exist and are equal to 2 and 3. If they aren't, the success and cancel branches would silently swap behaviour. The comments get reworded to name the constants. There is no logic change: the instanceof guards, the index bounds and the hint text stay as they are. A test should check that a succeeded result updates the list, and that a cancelled result shows no hint while other failures still do.